The share dialog setup in AccountTransactionsActivity builds the Sina Weibo entry with locals named `imageLayout2` and `textView2`. The names say nothing about what the views are, and the numeric suffix hints at a relationship to other share entries that a reader then has to chase down. This makes the long, hand-built layout code harder to read and easier to get wrong when it is edited later. The Sina entry's locals should have names that say what they hold, so the block reads on its own. The dialog's look and behaviour must stay exactly as they are.

The Sina entry of the share dialog is built imperatively. The code creates a RelativeLayout, centres `thirdPartySinaBtn` inside it horizontally, and adds that layout to `thirdPartySina` with match-parent width. It then creates a TextView with `share_weibo_name` text, a themed size and colour, centred gravity and a themed top margin, and adds it to `thirdPartySina` as well. Nothing here is broken. The only problem is that the two locals are called `imageLayout2` and `textView2`. The suffix is probably an index over the share targets. That index means nothing to the reader and breaks easily if entries are reordered.

I'll rename them `sinaImageLayout` and `sinaText`, which match the `thirdPartySina` and `thirdPartySinaBtn` names already used here. I could have pulled the repeated "icon layout plus caption" pattern into a helper, since the code suggests one. That would change structure and raise questions about the reused `layoutParams` and `mTwoLayoutParams` fields, so I'm keeping this to a pure rename. Every use of each local stays inside this block, including the three `addView` calls and the text setup. No other statement changes: same constructors, same rules, same margins, same order of `addView` calls. I also leave alone the apparently redundant back-to-back `mTwoLayoutParams` assignments just after the block; they deserve a separate look. The similar renames in other classes, such as the constructor parameters of RefreshItemRunnable2 and `applyState` in FeaturedBannerView, follow the same idea but are independent.

The risk is low. The main things to check are that the new names don't shadow a field or another local in this long method, and that nothing later still refers to the old names. The latter would fail to compile, so the compiler will catch it. No behavioural test is needed. At most, a UI check that the Weibo share item still shows its centred icon and caption with the same spacing confirms nothing moved.